When the Improve Bind House Info screen is recreated, for example after a rotation or after the process is restored, the photo picker breaks. A second picker gets stacked into the photo area. The audit images and the photo-change callback then go to a fragment that is not the visible one, so the user's selections and the prefilled photos are lost. After recreation the screen should show a single working picker that holds the existing images.

Right now `initPhotoSelectFragment` always adds `selectFragment` to `R.id.framelayout_photo` with a fresh transaction. It then registers the `OnPhotoChangeCallBack` on that field instance. On recreation the FragmentManager has already restored a `PhotoSelectFragment` into that container, so we add a duplicate. The restored, visible one has no callback set, and the audit response handler calls `selectFragment.setDefUrl(imgUrlArray)` on the field instance. The field is probably a new object built with the activity, not the restored one.

My plan is to look up the fragment by the container id first. If a `PhotoSelectFragment` is already there I reuse it, and I only add `selectFragment` when none exists. The callback goes on whichever instance is live. I'd rather not drop the field entirely, since other code may still use it, and I haven't looked at the rest of the class yet. The audit observer does the same lookup before `setDefUrl`, falling back to `selectFragment`. A test should recreate the activity and then check for one fragment in the container, that the callback fires, and that the default URLs reach the visible picker.